The generated structure classes, including PubSubConfigurationRefDataType, still depend on the `ValueUtils` helper for cloning, null-tolerant deep equality and hash codes. That helper is being retired under a new name in the same package, so these classes must move with it or the project stops compiling.

The wanted outcome is that every structure class and its builder use the renamed helper and behave exactly as before. That covers `clone`, `copyAsBuilder`, `equals` and `hashCode`. Nothing observable about copying or comparing structures should change.

Right now this class imports `ValueUtils` and calls it in three ways. `clone()` takes the shallow copy from `super.clone()` and replaces each of the four fields (`configurationMask`, `elementIndex`, `connectionIndex`, `groupIndex`) with `ValueUtils.cloneObject`. `equals` compares the four getters pairwise through `ValueUtils.deepEquals`, which the comment says tolerates null fields. `hashCode` hashes the same four values through `ValueUtils.hashCodeOf`. The nested builder repeats the same `deepEquals` and `hashCodeOf` pattern, and `copyAsBuilder` feeds cloned values into the builder setters.

What drives the work is the rename of the helper to `ObjectUtils` in `com.galbevo.ua`. Every generated structure refers to the old class by name. That includes the other structures I'm touching alongside this one, such as `PortableNodeId`, `GetEndpointsResponse` and `XVType`. Each of them has to switch its import and its call sites, or it won't compile.

I could keep a thin deprecated `ValueUtils` that delegates to the new class. That would let this file stay untouched for a while, but it leaves two names for one thing and invites new code to pick the wrong one. Since these classes follow a fixed pattern, updating the import and the class name at each call site in place is mechanical and leaves nothing behind. I'm swapping only the class name. The method names `cloneObject`, `deepEquals` and `hashCodeOf` stay as they are, so the arguments and their order don't change.

The thing to be careful about is behaviour. `equals` depends on null-safe deep comparison. `elementIndex` and the others may hold array-like or mutable values, so deep equality and deep cloning matter. `hashCode` must keep using exactly the four fields that `equals` compares, so equal objects still hash alike. I'm assuming the renamed methods behave the same as before. That is worth confirming against the helper itself rather than taking for granted, especially null handling and how arrays are hashed. The new import sits where the old one was, which breaks alphabetical order. That compiles fine, but any import-order check may complain. The comment in `clone()` still names `ValueUtils.cloneObject`, and so does the one in `PortableNodeId`. Those comments are now stale and deserve a follow-up so they don't mislead.

Beyond this file, every other generated structure needs the same treatment. Whatever template or generator emits these classes probably needs updating too, or the next regeneration will bring the old name back. Some sibling files also pick up other specification-builder renames, like `StructureSpecification.Builder` and `setBaseTypeId`. Those belong to their own hunks and don't touch this class's helper usage.

Tests should pin down that nothing moved. A clone should equal its source while holding independent field values, so mutating an array in the copy leaves the original intact. Two instances with identical fields should be equal and share a hash code. Instances differing in any single one of the four fields should be unequal. Null fields on both sides should compare equal without throwing. `copyAsBuilder` should produce a builder equal to one built by hand from the same values, and the builder's `hashCode` should agree with its `equals`.